The number wheels in the time picker misbehave in several ways. A second tap anywhere on a wheel soon after the first opens the keyboard, even when the two taps are far apart. A fast swipe on a vertical wheel does not fling it; it just snaps back. A picker with no adapter should still draw without failing. Reopening the keyboard for the same input should register that input only once. These bugs make the picker feel broken, so taps, swipes and drawing should all behave as a user would expect.

In the ACTION_DOWN handling, when the touch lands in area 0, the code copies the new event into controller.downEvent before it checks for a pending message 4. The double-tap check then reads downEvent to measure how far the second tap is from the first. By then downEvent already holds the current event, so deltaX and deltaY are always zero. Any quick second tap counts as a double tap, however far it is from the first. The fix is to stop overwriting downEvent ahead of the check, so it still holds the previous down when the distance is computed. I need to confirm that downEvent is still recorded somewhere further along the down path. If it is not, the next pair of taps would compare against a stale event or a null one.

On ACTION_UP, the fling decision looks only at xVelocity. A vertical wheel swiped quickly up or down has almost no horizontal speed, so it never flings and always snaps. Testing the velocity along the picker's own axis fixes this, using controller.picker.isHorizontal() to choose xVelocity or yVelocity. The threshold of 10 stays as it is. The scrollers have their own bug: the condition `elapsed > 0 || elapsed < duration` is always true, and it should be `&&` so a fling actually ends. That belongs with this work, because a fling that now starts has to stop. PickerStyle also never recycles its TypedArray, which I fix as well.

The bounds field is never initialised where it is declared. A picker that has no adapter probably reaches the drawing code before bounds is assigned and fails there. Giving it an empty RectF is simpler and sturdier than adding null checks at every place that uses it. In the keyboard wiring, pickerInput is added to keyboard.inputs every time that block runs. The keyboard finds inputs by index, so duplicates can break that lookup. I guard the add with a contains check, which keeps the list order as it is.

The tests should cover each problem. On the minutes wheel, a down, an up, then a down far away should leave the keyboard's selection input null. A fast vertical swipe, after the looper has run for a few seconds, should change the minute value away from 0. Drawing a PickerView with no adapter onto a bitmap canvas should finish without error.